In the tracking dialogs UI test, the quick-comment "bin locked" button and the comment dialog's save button are triggered by calling performClick directly. That does not behave like a real user tap and can make the test flaky or unrepresentative. The test should drive these buttons the way a user would.

The test opens CommentDialogFragment and clicks quickCommentButtonBinLocked and dialogFragmentCommentSave by calling performClick on the views. performClick fires the click listener synchronously and skips the touch pipeline, so enabled, clickable or pressed-state handling, and anything wired to touch events, may behave differently from a real interaction. The fix is to route these two interactions through a tap helper, probably from SharedUiTestBase or a related shared utility, that sends an actual touch sequence. If that helper does not exist yet, it needs adding alongside this test.

I'm only switching the two button clicks here. collectionPointInput still uses performClick, and clickRow drives the recycler rows. The idle(4) and idle(8) waits stay as they are, so the fragment transitions and the background sync still get time to settle. The test should still pin down that the comment is kept until the background sync has sent it, now reached through real taps.